ProfileFragment has fallen out of step with the code it depends on. The shared HomeViewModel no longer offers the profile through a homeData object; it now exposes it as an observable value. The view-model factory it injects has also moved to a new package under a new name. The fragment should read and update the shared profile through the current API, inject the renamed factory, and keep every existing behaviour: edited nickname and email reach other screens, the header falls back to the cached profile, edit actions get prefilled, and avatar upload runs on the IO dispatcher. The naming should also match what the comments describe.

The fragment reaches the shared profile in five places, always through sharedViewModel.homeData.oblaNor. After an edit result it writes nickname and email into that object and then calls notifyProfileUpdated. In setup it uses the object to fill the header. The email and nickname edit actions use it as their prefill, with getCachedOblaNor() as the fallback. renderUiState checks it for null to decide whether to show the cached profile. HomeViewModel now exposes oblaNor directly as an observable holder, so every one of these reads has to go through oblaNor.value. Outside this file, nothing in the change tells me what kind of holder it is, so I only rely on it having a nullable value.

I could observe oblaNor instead of reading its value. That would change when the header updates, and it would overlap with the fallback logic in renderUiState, which is written around a one-off null check. That is a behavioural change I don't want here. Reading .value keeps each call site as it is: a point-in-time snapshot with the same null semantics as before.

The edit path needs care. The comment there says the shared state is changed in place and then announced through notifyProfileUpdated. Setting fields on oblaNor.value is still an in-place mutation and won't emit anything by itself, so the notifyProfileUpdated call must stay right after the two assignments. If the value is null, the safe calls skip both writes, as they do today, and the header is still set from the result. The sharedViewModel delegate with ProfileViewModelFactory stays untouched.

The injected factory moves from viewmodel.AbstractFactory to viewmodelfactory.AbstractViewModelFactory. I'll update the import and rename the field to abstractFactory, so the name no longer suggests it is the ViewModelProvider.Factory. It is really the thing that creates one via create(this). The lazy ProfileViewModel construction stays the same apart from the name.

The injected CoroutineDispatcher is called dispatcher, but the upload comment already says compression, file writing and the upload run on ioDispatcher. I'll rename the field to ioDispatcher and use it in the withContext around compressAndUpload. Decoding the bitmap stays outside that block, as the comment describes. Renaming a field-injected lateinit changes the generated member injector, but I'm not adding any qualifier. Whatever binding supplies the CoroutineDispatcher today keeps supplying it, and I should check that it really is the IO one.

Tests should pin down several things. A successful edit result must update nickname and email on sharedViewModel.oblaNor.value and trigger notifyProfileUpdated. renderUiState must show the cached profile only when oblaNor.value is null, and must leave the shared values alone otherwise. The email and nickname edit actions must carry the shared value when it exists and the cached one when it doesn't. The compress-and-upload step must run on the injected ioDispatcher, which a test can supply as a test dispatcher.